The quote "more" test opens the handicap sheet, taps the 板块 tab and checks the industry. It never checks that the sheet can be dismissed. Users close it with the icon labelled 关闭 above it. That tap should end the sheet's activity, and a test should guard this.

Right now the test in QuoteMoreTest stops once it sees 酿酒行业 after clicking the 板块 tab. It never touches the close control. I can find the sheet's activity through the context of the view with id ll_handicap_root. The close icon has no id I want to depend on. It does carry the content description 关闭, so findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION finds it the way accessibility would. I'll use AppRun.tap rather than performClick. That way the tap goes through touch handling, which is the path a real finger takes.

The check is that the activity behind the sheet reports isFinishing after the tap. I'm taking the first match, so if more than one view carries 关闭, the wrong one could be hit. I'd want to confirm only one does. I'm adding the same kind of close check to VideoAtyTest, and an arrow-tap check in StrategyJobsTest, so those flows get covered too.